Strummed harmony chords ignore the strum delay deviation setting. Whatever deviation a user sets for a harmony's strum delays, every chord is strummed with exactly the nominal delay, so the strum sounds mechanical. Each strummed chord should instead get its own delay, varied randomly within the configured deviation around the nominal value. Within a chord the notes should stay evenly spaced, so the third note still waits twice as long as the second. This matters because humanised, slightly uneven strums are the purpose of the deviation setting.

In the strum handling of `HarmonyGenerator`, the code walks the chord ticks in sorted order. For each chord it picks `delay` from `strumDelays` and `randomDev` from `strumDeviations`, cycling by `theIndex` and falling back to 0 when an array is empty. It then converts `delay` to ticks with `measureInfo.toTicks(delay, strumDelaysUnit)`. `randomDev` is computed but never used, so the deviation setting has no effect at all. That is the whole cause.

The fix is to perturb `delay` once per chord, just before the tick conversion, by letting `strumDeviationsUnit` sample a value around `delay` within `randomDev`. The deviation's own unit decides how the spread is interpreted, which is probably better than hand-rolling a uniform offset here and ignoring that unit. It needs a `Random`. I create one before the tick loop and reuse it for all chords rather than constructing one per chord. Sampling once per chord, not once per note, keeps the intra-chord spacing a clean multiple of a single delay. An empty deviation array keeps `randomDev` at 0, so I expect the plain delay in that case, though how the sampling treats a zero deviation still needs a look.

The test sets up harmony 1 with block chords on every beat of a three-beat pattern, strumming on, a delay of 0.1 and a deviation of 0.05, and generates three measures. Per measure, it collects the distinct note-on ticks on the harmony channel. The first gap must lie between 1.2 and 3.6 ticks, since 0.1 s is 2.4 ticks at 60 bpm, give or take 0.05 s (1.2 ticks). The third onset must sit at exactly twice that gap. Across the three measures, the three delays must all differ. That proves the deviation is actually applied, with only a negligible chance of a collision.